Every repository and view model reaches the application context through the Java-style accessor `MainApplication.getApp()`. This includes `RecyclerRepository`, `RegisterRepository`, `RecoveryRepository`, `StatisticsViewModel` and `WithdrawalViewModel`. The application class is being made to expose its instance in Kotlin style as a plain `MainApplication.app` property, so these call sites need to read the instance that way. Behaviour must not change. Each request still goes to the same user repository, with the same arguments in the same order, and runs on the same threads as before.

Right now each function in `RecyclerRepository` does the same thing. `getBindRecycler`, `unbindRecycler`, `bindRecycler`, `addRecyclingUser` and `waitingBindRecyclingUser` each call `Injection.provideUserRepository(MainApplication.getApp())`, call one endpoint, subscribe on `Schedulers.io()`, observe on the Android main thread, and subscribe the caller's `onBack`. The only thing tying them to how `MainApplication` exposes its instance is the `getApp()` call. Since the application instance is moving to an `app` property, the clean fix is to write `MainApplication.app` at every call site. Keeping a `getApp()` shim around only for old callers would be worse. Every other part of each call stays as it is: the argument forwarding (the four `addRecyclingUser` values go through in order, `keywords` goes through even when empty), the scheduler setup, and the subscriber.

The same edit is needed in `RegisterRepository`, `RecoveryRepository`, `StatisticsViewModel`, `WithdrawalViewModel` and wherever else the old accessor is still used. I also need to grep for any Java callers. If the property is declared without `@JvmStatic` or as a companion `lateinit`, Java code would have to use `MainApplication.Companion.getApp()`, so I should check how `MainApplication` actually declares `app` before assuming those callers compile unchanged. One more edge case: a `lateinit` property throws if something reads it before `onCreate` assigns it. That is probably no different in practice from the old getter returning an unset field, but it is worth confirming in the application class.

There isn't much logic here to test. The main check is that the project compiles with no remaining `getApp()` references. A small test could still pin down that `MainApplication.app` returns the same instance that `Injection.provideUserRepository` was handed before. Beyond that, a quick smoke run of bind, unbind and the waiting-bind search would show that requests still reach the repository and that callbacks arrive on the main thread.